The settings screen has two confirmation dialogs, one for clearing the cache and one for logging out. They are built by methods called showConfirmDialog1 and showConfirmDialog2. Inside both, the dialog variable is named dialog2. Anyone reading the click handler cannot tell which dialog belongs to which button without opening each method. The numbered local name is also misleading in the first method, where there is no second dialog. Please give these methods and variables names that say what they do. On-screen behaviour must stay exactly the same.

SettingActivity routes button clicks through a switch on the view id. R.id.clearcacheBtn calls showConfirmDialog1. R.id.logoutBtn calls showConfirmDialog2, but only when ConfigPreferences reports a non-empty user id; otherwise it starts the login activity. Each method inflates its own layout, dialog_clearcache or dialog_logout. Each builds a Dialog with R.style.DialogStyle, makes it cancel on an outside touch, and wires commitBtn and cancelBtn. It then sets the window width to three quarters of the display width and shows the dialog. The clear-cache commit calls DataCleanManager.cleanInternalCache and shows a toast. The logout commit calls DaUser.logout with callBack and dismisses straight away.

The problem is naming, not behaviour. "1" and "2" carry no meaning. In both methods the local is dialog2, even though each method holds only one dialog, which suggests a second one that does not exist. I rename the methods to showClearCacheDialog and showLogoutDialog, matching their layouts and buttons. I rename the local to dialog in both. Every use has to follow: the setContentView and setCanceledOnTouchOutside calls, the dismiss calls inside the anonymous listeners, the getWindow calls for the layout params, and the final show.

The two methods are nearly identical, so I could fold them into one helper that takes a layout id and a commit action. I'm choosing not to do that now. The two commit paths differ in what they do and in their comments. A shared helper would need a callback interface, or a Runnable passed in. That turns a pure rename into a structural change and makes review harder. Keeping the scope to names means the change can be checked by reading alone. Extracting the common dialog setup can be a later step.

The locals are declared final because the anonymous View.OnClickListener classes capture them. The renamed variable must stay final too. Nothing else in these methods uses the name dialog, so the new name shadows nothing. The methods are private, so the only callers are the two cases in the click switch, and I update both. I should still search the project for the old method names in case a reflective or XML onClick reference exists. That's probably not the case, since the buttons go through the switch, but I'll check rather than assume.

What stays the same: the layouts inflated, the dialog style, the outside-touch cancel, the three-quarter width calculation, the toast string, the immediate dismiss after starting logout, and the logged-out branch that opens login. The existing comments on width and on dismissing before the reply still describe the code accurately, so they remain.

A test should confirm the behaviour is unchanged. Tapping the clear-cache button shows the clear-cache layout. Its commit clears the cache, shows the success toast and dismisses. Its cancel just dismisses. With a user id present, tapping logout shows the logout layout and its commit triggers DaUser.logout. With an empty user id, the login screen opens and no dialog appears. Compiling cleanly also confirms that every reference to the old names was caught.